On the ghost stats screen, stride is displayed and shared with the rest of the app without any limits. When stride is locked it still shows the computed value, and it can go above the ghost's maximum or below zero. Might is displayed but its total is never shared, so other parts of the app that follow the live might total never get updated. Stride should respect the lock and its bounds, visibly mark when it is capped, and might should be kept in sync.

Right now the might observer computes the total from getBaseMight plus the incoming value and writes it into textGhostMight. It never pushes that total to folkloreModel.getMightTotalLive(), so anything observing the live might total goes stale. The fix is to call l(total) on that live holder right after setting the text. The stride observer computes items and mods, then builds total from getBaseStride and alternateTotal from getAlternateStrideBase. It shows total as-is, and it only publishes to getStrideTotalLive when isFixedBase holds. It never checks isStrideLocked and never compares against getStrideMax.

I'll handle the lock first. When getStatCalculator().isStrideLocked() is true, show "0" in bold, hide textGhostStrideMax, publish 0 to the stride live total, and return early. That way none of the base or alternate calculations run. Otherwise I clamp total. If it is at or above getStrideMax, I set it to the max and make the max indicator visible. Otherwise I floor it at zero and hide the indicator. alternateTotal is left unclamped. The later isFixedBase branch then publishes the clamped value, which is what I want. A test should pin down that a locked stride gives 0 both on screen and in the live total. It should also check that a total equal to the max shows the indicator, that a negative sum becomes 0, and that the might live total matches the displayed value.